The UI code takes modifiers through a local interface, Modifier2, and not through the standard Compose Modifier type. Gauge drawing in RenderLambda, and the other composable classes that hold or pass a modifier, should take the real androidx.compose.ui.Modifier. That way callers can pass ordinary Compose modifiers without adapting them.

RenderLambda has two constructors. One sets kind 1 and draws the indicator, the other sets kind 0 and draws the track. Both store a Modifier2 in the final modifier field, next to weight, startTime, endTime, rows and flags. Modifier2 is not the framework type, so anything that builds a RenderLambda has to supply that local interface. That blocks interop with standard Compose modifiers. The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Parameter order and kind selection stay as they are, so the two overloads still differ only by argument order. I am not adding an adapter or wrapper, because the retype is cleaner and a wrapper would leave two modifier types in use.

The same retype has to go through the other classes that hold or cast a modifier: CombinedPredicate, ComposeContent, ContentWrapper, ExpandableSectionContent, ComposeInvoker, ContentRecomposer and the switched lambdas. Otherwise the casts in them fail. The invoke bodies of RenderLambda probably pass the modifier on to drawing calls, and those callees need a look to confirm they accept Modifier. A test should build both overloads with a Compose Modifier and check that kind is set right: 1 for the indicator, 0 for the track.